The parameter of setActivityPeriod in AppWorxSchedConvertor is named toRet. The name suggests a value the method returns, yet the method returns nothing and only writes ACTIVE_FROM and ACTIVE_TILL into a Properties object the caller passes in. Please give it a name that says what it is, with no change in behaviour, as part of the general naming and clarity cleanup across the AppWorx conversion code.

setActivityPeriod reads aw_sch_end and aw_sch_start from the schedule attributes. Each date that matches one or two digits, a dash, one or two digits, a dash and four digits is reordered into year, month, day and stored under ACTIVE_TILL or ACTIVE_FROM. It stores these on the Properties argument. The method is void, so calling that argument toRet is misleading, because nothing is returned and the caller's object is filled in place. The name probably comes from copying a method that did build and return its own Properties. I'll rename it to rbc, which fits the rule-based-calendar properties the caller most likely passes, and update both setProperty calls.

The rename stays inside the method body, so callers, keys, the regex and the date formatting are unchanged. The same cleanup touches other AppWorx files, where it renames misleading locals and drops redundant casts and temporaries. Those edits are separate and don't affect this method. There is no new behaviour to test. Any existing test of the date conversion should still pass unchanged, for example one checking that an end date of 1-2-2024 gives ACTIVE_TILL 202412 and that a non-matching date sets nothing.